The free-text remark a user types in the current-stock field of the retail product demand screen goes into the save-demand URL path as typed. A "/", "?" or "@" in it breaks the save: the server reads path segments by position, so the remark gets cut short, pushes later values into the wrong slots, or ends the path early. Users should be able to type any remark and have it reach the server intact. Remarks with "#" and "&" should keep arriving the way they do today. Product codes, quantities and other fields should be sent exactly as now.

Right now, when `tablevaluemsg` is built, each row's `currentstock[index]` is added between the "@" separators with no escaping. The only change made to it first is that "-" becomes "". Every other value in the row comes from the app's own data. This one is typed by the user. The full `str_savewebson` path is read by segment position, so a "/" in a remark opens a new segment, a "?" starts the query string, and an "@" adds an extra field to the row. The code comment already points out that "@" and "/" shift segments, but nothing guards against it.

My plan is to encode only the remark as it goes into the string, with `Uri.encode(currentstock[index], "#&")`. Both branches need this, the first row and the rows that start with ",%20". Encoding all of `tablevaluemsg` would be wrong. It would escape the "@" separators the server splits on, and the literal "%20" would turn into "%2520". I leave "#" and "&" unescaped on purpose. The code that builds the URL afterwards probably already replaces them with "_123" and "and", which is the form the server expects. If I sent "%23" or "%26" instead, those remarks would reach the server differently than before. I still need to check that those replacements run after this point and do not act on the "%" sequences that now appear.

Edge cases: the "-" to "" step runs before the encoding, so empty remarks stay empty. Spaces come out as "%20", the same result the later space replacement gives. A "%" the user types becomes "%25", so once the server decodes it, it is a real percent sign and not a broken escape. Whether `currentstock` can ever hold null at this point needs a look, because `equals` is called on it first. I also need to update the path comment so it says the remark is encoded except for "#" and "&".

A test should build the URL for a remark that contains "/", "?", "@", "%", a space, "#" and "&". It should then check that the path still has the same number of segments, that the row still has its expected number of "@" fields, and that "#" and "&" still come out as "_123" and "and".